Two tests in SamuraiForgeTest, the one where the forge waits for a blueprint and spills its contents when broken, and the one where a single stick burns out and coal finishes the work, each repeat the same setup by hand. They place a Samurai Forge, fetch its block entity, and fill the first three slots with the katana's materials: three tamahagane ingots, silk cloth and a stick. The duplication makes the tests noisier and means any change to the katana's inputs has to be edited in several places. I want that shared setup stated once so the tests read as their scenario.

Right now forgeWaitsForBlueprintAndSpillsWhenBroken and oneStickBurnsOutTheWorkCoolsAndCoalFinishesIt both start with the same block. They call level.setBlock at the given pos with the forge's default state and flag 3, cast level.getBlockEntity(pos) to SamuraiForgeBlockEntity, and fill slot 0 with three tamahagane ingots, slot 1 with silk cloth and slot 2 with a stick. Only after that do the tests diverge. The first puts four coal in slot 4 and no blueprint. The second puts a katana blueprint in slot 3 and a stick in slot 4 as fuel.

The duplication is plain copy-paste, and it hides what each test is about. A reader has to scan the material slots to confirm they are identical before reaching the part that matters. If the katana recipe's inputs ever change, both copies need the same edit, and missing one would make a test fail for a reason unrelated to its scenario.

I'll pull that setup into a private static helper at the bottom of the class. It takes the BlockPos, places the forge, fills slots 0 to 2, and returns the block entity. Each test then calls it and sets only the slots that define its scenario. level is used this way inside the test methods already, so it is probably a static field on GameTestSupport, and a static helper can reach it. That needs a quick check when compiling.

I considered folding the blueprint and fuel slots into the helper as parameters. That would hide exactly the differences each test exists to show. It would also not fit the first test, which deliberately leaves slot 3 empty. Keeping the helper to the shared materials leaves the scenario-specific slots visible in each test body. I'm also not changing the remaining test that builds ForgingInput objects directly, because it never places a forge. The tests keep the local items handle, since later assertions read slots 5 and onward through it.

Edge cases are limited. The helper must use the same flag, 3, and the same stack counts, so the observable behaviour stays the same: three ingots rather than one, and a single silk cloth and a single stick. The tests' own assertions are the check. After the refactor they should pass unchanged. The waiting test should still see no current recipe and an empty slot 5 after 60 ticks, and the burn-out test should still progress as before. No other file needs to change.